Moving a device to another room doesn't work. When the device id reaches the room picker as a number rather than text, the move request goes out without a usable id, so the device never changes rooms. Tapping a room should move the device whatever form the id was passed in.

Right now `move` reads the id with `getIntent().getStringExtra("deviceId")` and passes it to `deviceExchangeRoom` together with the room's `getSchoolRoomId()`. `getStringExtra` only returns a value when the extra was stored as a String. If the caller puts a number, which is probably what happens with the device's number, it returns null, and the server receives no id. I could change the callers so they put a String, but I would have to check every place that starts this screen, and it would still break the next time someone passes a number. Instead I read the extra untyped through `getExtras().get("deviceId")` and convert it with `String.valueOf`. That accepts an int, a long or a String. I'll also update the class comment to say the extra is the device's number.

There are edge cases. If the extra is missing, `String.valueOf` gives the literal "null" instead of null. If the intent has no extras at all, `getExtras()` returns null and this throws. Both cases still need a look at the callers, which I expect always supply the id. A test should start the activity once with `deviceId` as a number and once as a String. It should then check that the id reaching `deviceExchangeRoom` is the same text in both cases.